In the battle class, several names say the opposite of what the code does. The check that the player can pay for the next level is called as though it asked whether a unit exists. The method that places a new unit and the one that raises a unit's level each carry the other's name. The demolisher and effect pools, and the call that starts a level, also have names that don't fit. The confirm-key comment in the canvas repeats the mix-up. I want every name to match its behaviour, with gameplay unchanged, so the purchase logic can be read and changed without mistakes.

Today `Battle` keeps three object pools and a handful of purchase helpers, and most of their names don't describe them. `running` holds the `Demolisher` pool and `images` holds the `Effect` pool. `consumeKey(level)` has nothing to do with keys: it stores the level, re-inits the house and resets coins. The purchase helpers are the worst. `hasUnit(type)` actually checks `next <= 5` and that coins cover `UnitTable.properties[type][next][1]`, which is an affordability test. `isReady(type)` is the real "a unit of this type exists" check. `canUpgrade()` only asks whether `units.size() < POSTS`. `placeUnit` raises an existing unit a level, and `upgradeUnit` adds a new level-0 unit. The Javadoc on each method is already correct; only the names are wrong.

The confirm handler in the canvas reads badly because of this. It says "if hasUnit, if isReady, placeUnit, else if canUpgrade, upgradeUnit", and its comment describes placing a ready unit or upgrading when allowed. That is backwards. What actually runs is: if the coins cover it, upgrade the existing unit, or else place a new one on a free post. I plan to rename so the names follow the Javadoc: `canAfford`, `hasUnit`, `hasFreePost`, `upgradeUnit`, `placeUnit`, `startLevel`, `demolishers` and `effects`. The canvas comment gets rewritten to match.

I considered fixing only the comments, or adding correctly named wrappers and deprecating the old names. Neither works. Keeping the misleading names leaves every future reader to trip over them. The wrapper approach fails outright because the names collide: `hasUnit`, `placeUnit` and `upgradeUnit` each need to change meaning, so the old and new methods can't both exist under those names. A clean rename of everything at once is the only consistent option.

The collision is also the main risk. A call site that still says `hasUnit`, `placeUnit` or `upgradeUnit` with the old meaning will compile and silently do the wrong thing. For example, it would charge the level-0 price and add a unit where an upgrade was intended. So I have to update every caller of those three by intent, not by name. That means the canvas draw code that uses `isReady` twice, the confirm handler, and the tests that call `upgradeUnit(0)` and `upgradeUnit(5)` to place units. The renamed pool fields and `consumeKey` are the easy part, because the compiler catches any reference left behind. Those references are in `Effect`, `Unit`, `Bullet`, `CleanupTask` and the test. Other classes probably touch the pools too and need a look.

Behaviour must not change. The affordability bound stays `next <= 5`, the post limit stays `POSTS`, and upgrading still looks up the existing unit by type. A caller that upgrades without first confirming the unit exists would still fail on the lookup. The canvas guards this by checking existence before upgrading, and that order has to survive the rewrite. The spawn timing, pool sizes (10, 20, 20) and draw order don't change.

For tests, the existing battle rules tests should pass after mechanical renames. That includes unit aiming, full pools holding back new demolishers, and the effect slots filling in order. I also want the swapped pair pinned down directly. `placeUnit` should add a unit at level 0 and deduct the level-0 price. `upgradeUnit` should raise the unit's level by one and deduct that level's price. `canAfford` should be false for a unit already at level 5, and false when coins fall short. `hasFreePost` should turn false once all posts are filled. That way a future name mix-up fails a test instead of passing silently.